In the conveyor turn station controller, items that rotate while passing through are placed at the wrong point on the connecting paths. The half-item-length offset at the end of the entry path and the start of the exit path comes out wildly off, so rotating items jump far along or before the path. Also, removing an item from the current block seems to leave stale per-item state behind. Rotating items should enter and leave at the documented positions, and removed items should leave no state behind.

When hasDistance() is true, the entry and exit locations adjust routeLength by half the item length taken from MaterialItemExtension.ext(agent).getConveyorItem().getLengthNm(). The comments state the offsets in metres: a 2.0 m path with a 1.2 m item gives 2.6 m, and a 3.0 m path with the same item gives 2.4 m. routeLength is therefore in metres, but getLengthNm() probably returns nanometres, judging by its name. Adding that raw value shifts the offset by about a billion times too much. I'll multiply by 1e-9 before halving at both sites, so the conversion stays right where the unit mismatch happens. I'm not changing the getter or routeLength's unit, since other callers may rely on those.

Separately, in the removal path that takes the agent out of currentBlock, the per-item state is never cleaned up. The other branch goes through removeInternal, which probably already handles that, but I still need to check. I'll call removeItemState(agent) right after the successful currentBlock.remove. Tests should check that the comment examples give 2.6 m and 2.4 m, that nothing changes when hasDistance() is false, and that no state remains for an item removed while it sits in the current block.